The HTML writer offers several names for the same operation. There are capitalised .NET-style aliases for writing text, adding an attribute, opening a tag and closing a tag, a spare text alias, and an accessor for the underlying writer. It also has a whole table so that style attributes can be given by .NET style number. The controls that render markup use the plain string-named calls, so these extras are dead weight, and the style table is one more list to keep in line with .NET. I want the writer trimmed to what is actually used, with its class comment matching.

The writer collects attributes and style pairs, opens a tag with them in renderBeginTag, and closes the innermost open tag in renderEndTag. Empty tags such as br and img are written as a single element. Most operations can be reached several ways. write has the aliases Write, D and X. addAttribute(int, String) resolves a name through the ATTRIBUTES table and has the wrappers AddAttribute and e. renderBeginTag(int) resolves through TAGS and has the wrappers RenderBeginTag and dk. renderEndTag has the wrappers RenderEndTag and pK. Next to these sit addStyleAttribute(int, String), backed by a STYLES table of CSS property names indexed like .NET's HtmlTextWriterStyle, and getInnerWriter, which hands out the wrapped TextWriter.

The rendering code that depends on this class passes names as strings. ClientPanel, CheckBox, TextBox and DropDownList call addAttribute, addStyleAttribute, renderBeginTag, renderEndTag and write, all with string arguments. ClientPanel even builds its width and height styles with literal property names. None of them takes a style by number or reaches for the inner writer. The duplicates are surface area that nobody exercises, and STYLES is a second hand-kept copy of a .NET enum that can drift silently.

I am removing Write, X, AddAttribute, RenderBeginTag, RenderEndTag, getInnerWriter, addStyleAttribute(int, String) and the STYLES table. D, e, dk and pK stay, because other code probably still calls them by those short names and I don't want to touch those callers now. ATTRIBUTES and TAGS also stay, with addAttribute(int, String) and renderBeginTag(int) behind them. The class comment still promises tag 73 as script and attribute 35 as type, so the numbered paths for tags and attributes keep working. I considered keeping STYLES alone for symmetry with those two tables. Without a caller it is just more to verify, and adding it back later is easy if a numbered style ever turns up. The class comment loses its mention of HtmlTextWriterStyle so it no longer describes a feature that is gone.

Before removing anything I have to search the whole project for the dropped names. A leftover call to Write or RenderEndTag fails to compile, which is the outcome I want. The int overload of addStyleAttribute is a subtler case. An int argument will not silently bind to the String overload; it becomes a compile error, which again surfaces the caller rather than changing output. The behaviour of what remains is untouched. write still checks its text before passing it on, and renderEndTag still pops the open tag and writes a closing tag only when the name is non-empty.

Tests should pin the output of the surviving paths. renderBeginTag(73) should open a script tag, and addAttribute(35, ...) should emit a type attribute. A string-named tag with attributes and styles should come out as before. An empty tag such as input should produce no separate end tag, which is what CheckBox relies on. Nested tags should close innermost first. A CheckBox with text and a DropDownList with a selected item make good end-to-end checks that the trimmed writer still renders the controls built on it.